The weather cache in the database controller misbehaves in several ways. The check for whether the cached weather is stale treats the stored timestamp as local time when it is really UTC, so on devices outside UTC the age comes out wrong. The threshold is also a minute where it should be an hour. Setting only the temperature or only the code fails to keep the other value, even though both columns are required. And isEmpty leaves cursors open. The goal is a cache that reports its age correctly in any time zone, refreshes hourly, and survives partial updates.

At present, getTime reads the text that the column default writes, which has the form yyyy-MM-dd HH:mm:ss, and passes it to Timestamp.valueOf. SQLite's current_timestamp is UTC, but valueOf reads the string as local wall-clock time, so the result is off by the zone offset. In a zone east of UTC, such as Tokyo, the row looks older than it is. isMoreThanHour then subtracts that value from the current time and compares the difference in seconds against 60, not an hour. The name and the intent both call for 3600, so I am raising the threshold. The comment in that method needs to change with it.

For the parse, I am keeping Timestamp.valueOf and adding back TimeZone.getDefault().getOffset of the parsed millis. That turns the wall-clock reading into the right UTC instant. Another route would be to change the column default, or to parse with a UTC-configured formatter. Changing the default would touch the schema, though, and the offset correction is a single local fix. Taking the offset at the parsed instant is slightly wrong across a DST transition, but only within the hour the clocks shift, and that is acceptable here.

setTemperature and setCode each build a ContentValues with a single column, then clear the one-row table and insert. Both columns are not null, so the insert probably fails and the other value is lost. Before clearing the table, I will read the current code with getWeatherCode, or the current temperature with getTemp, and put it into the same values. This only works if those getters return usable values when the table is empty; I should check how they behave in that case. isEmpty leaks its cursor, so I will capture the count, close the cursor, then return.

Tests should pin down two things. First, setting the temperature and then the code leaves both new values readable through getWeatherInfo. Second, with the default zone set to Asia/Tokyo, a row whose time is moved back two minutes with datetime('now', '-2 minutes') is not reported as older than an hour, while one moved back two hours is. The default zone must be restored in a finally block.